The app cannot start on its calendar screens yet. The launcher has to look up the calendar's main screen by route, and the calendar pages load images. Both need their libraries set up once when the app process starts, or the first screen fails.

Right now WhistleApplication.onCreate only calls super, stores the instance and creates a main-looper Handler. Nothing prepares ARouter or Universal Image Loader. LauncherActivity asks ARouter.getInstance().build("/calendar/main").navigation() for a Fragment and adds it without any check. The calendar fragments also route to "/app/calendar/createAgenda". Without ARouter.init, none of that resolves. The application's onCreate is the one place that runs before any activity, so I'll initialise there. I'll call ARouter.init(this) after the handler is set, then ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)).

I'm choosing the default ImageLoader configuration over a tuned one because nothing yet asks for custom caching. BaseApplication may already set some of this up, so its onCreate still needs a look to avoid a double init. A test should start LauncherActivity fresh and check that the "/calendar/main" fragment is attached.